The two call-screen callbacks for friend requests, FriendAcceptCallback (accepting the peer's earlier request) and FriendInviteRequestCallback (sending an invite), each carry the same eight fields and the same onSuccess and onFail logic. The only differences are the response type they read the status from and the relation they report. Keeping two copies in sync is error-prone: a fix to logging or status handling in one can miss the other. The logic should live in one place, with behaviour, logging arguments and public constructors left unchanged.

Today FriendAcceptCallback stores requestMode, jid, matchType, source, robot, phone, match and the wrapped callback. In onSuccess it casts the result to VeegoProto.HandleFriendResponse and treats anything but status 1 as a failure, passing "null response" or the status number to onFail. On success it logs through EventReporter.logSendAddFriendRequestResult and hands back FriendRelationship.FRIEND. onFail logs with success false and forwards the error. FriendInviteRequestCallback is identical except that it casts to FriendRequestResponse and returns SEND_FRIEND.

I'll move the fields, constructor, logging and status check into a package-private abstract base class that implements ApiCallback. The base takes the relation to report as a constructor argument. Each subclass then only supplies an abstract statusOf(Object) that returns the boxed status, or null when the result is null. I could have had subclasses override onSuccess with their own cast, but that keeps the duplicated branching. I could also have passed the relation through an abstract method instead of the constructor, but a constructor value is simpler.

The fields stay public final on the base, so existing reads probably still compile, though I should check callers that touch them. Boxing matters: the check has to be status == null || status != 1, where comparing the Integer with an int literal unboxes safely once null is ruled out. Tests should cover, for both subclasses, a null result giving "null response", a non-1 status giving that number as the error, and status 1 logging success and passing FRIEND or SEND_FRIEND respectively.